The measurement code refers to the same things by several different names. The manager back-reference, the readiness and initialisation guards, the thread check, the logging calls and the screen-tracking component are each spelled in more than one way, depending on the file. This makes the session timer and its neighbours hard to read and easy to misuse. I want one consistent vocabulary across these classes, with every caller updated to match and no change in behaviour. In particular, session timing, logging and event reporting must keep working exactly as they do now.

Today `tryFire` in `SessionTimer` starts by calling `checkState()` and then `checkReady()` on the tracker. It logs the elapsed time through `verboseLogger.logValue`. It then reaches the screen component through a field named `serviceHelper`, guarded by `requireReady`. When the timer is not silent, it reports through `eventManager.logEventNow`. Sibling classes meanwhile call the same kinds of things `owner` or `host`, `requireReady`, `requireNonNull` or `requireInitialized`, and `checkThread`. The concepts are identical but the names drift from file to file, and that is the whole problem.

I am settling on one name per concept. The back-reference becomes `manager`. Guards go through `MeasurementManager.requireInitialized`. The thread and state check becomes `validate`. The logger method is `log`, the screen component is `screenManager`, and the internal event call is `logInternalEvent`. I could add aliases and keep the old names working, but that would leave two vocabularies in place, so I am renaming at the source and at every call site.

The tracker's two separate checks both map onto `validate`. I am keeping two calls so the call sequence stays the same, but I still need to confirm that `checkState` and `checkReady` really were the same check under different names. `TimerTracker`, `EventManager`, the lifecycle callbacks and the other files that use these members must all move together, or the build breaks.

Tests should confirm that behaviour is unchanged. The early path of `tryFire` must still log and return false. The normal path must build the bundle with the elapsed value and attach the current screen. An event must be emitted only when `silent` is false, and `lastTime` must be updated to `now` afterwards.